The first parameter of ChartPanel.findElement is named TICK_TYPE. That reads like a constant, and it suggests a tick type, when callers actually pass an orientation that is compared with getOrientation(). This misleads anyone reading or calling the method. The parameter should have a name that says what it really is.

findElement walks the chart's elements and only considers those where hasType(AxisTick.TICK) holds. For each of those it compares element.getOrientation() with the first argument, in both the unit==0 branch and the unit==1 branch. So the value is an orientation. The type check is done separately against the constant AxisTick.TICK. The all-caps name TICK_TYPE breaks the usual convention for parameters, and it makes the check look like a second type test. I rename it to orientation and update both comparisons.

This is a pure rename inside the method. The signature's types stay int and float, so callers need no change, because Java parameter names do not affect call sites. I am not renaming the method or adding an enum, since that would go beyond clarifying the name. The search logic with leeway and the sign of position stays as it is. Any existing tests of findElement should still pass unchanged.